The Robolectric test harness can launch screens and wait on conditions, but it has no quick way to get a test user registered and logged in. Upcoming tests for the log-in and sign-up screens, and for any screen that needs a signed-in account, would each have to fill in the forms, click, wait for the server and read back the stored user id by hand. I want the harness to offer short ways to register an account, log in with it, and look up which user id the app has stored.

The harness already has `launch` for starting an activity with an intent, `waitUntil` for polling a condition, and a way to find the screen an activity started last. Tests that need an account would have to open `UserSinUp`, fill five fields, click done, and then do the same on `LoginActivity`. Each of them would also need the preference file name and key where the user id lives. `LoginActivity` stores the id under "userlogin" / "userid", so that lookup belongs in one place, returning "0" when no one is logged in.

I'm adding three static helpers. `signUp` sets first name, email, password and confirmation, with a fixed surname of "Khan". It clicks done and waits for the screen to finish, because sign-up only finishes once the server accepts. `logIn` has to handle success and refusal alike, so waiting on `isFinishing` won't do. It waits until the latest `ShadowDialog` (the progress dialog) is no longer showing and hands the activity back so the caller can check `isFinishing`. It passes "from" = "biz_detail" because the log-in screen probably branches on that extra. `userId` reads the preference with the "0" default.

One edge case: `logIn` calls `ShadowDialog.getLatestDialog()` and assumes a dialog was shown. With empty fields no dialog appears, so callers should only use it with filled-in credentials. Tests should cover these cases. A successful log-in stores a non-"0" id, and the same id comes back when the email is upper-cased. A wrong password leaves "0" and shows the refusal toast. Sign-up that a test then logs in with must work across test methods, so emails need unique suffixes.